The anchor view model no longer builds against the shared response models and the relocated `User` store that the rest of the app now uses. The car, family and live-call blocks, the anchor-ban flag and the wallet balance all read model fields in ways the current model types no longer allow. I want the view model to compile against those models again. It should still fill `User` exactly as before: the same fields, the same clearing when car or family is missing, the same untouched live-call values when `live_call` is absent, and the coin balance still taken from `wallet`.

Today the view model checks `data?.car != null` and `data?.family != null`, then reads `data.car.anim` and `data.family.id` directly. It also checks `live_call` and binds `data.live_call` to `callData`, and then treats that as non-null. That code relies on Kotlin smart-casting those properties after the null check. Against the current response classes the smart cast probably no longer holds, likely because the properties are mutable or declared in another module. `isBan` is also no longer read as a property: the response package exposes it as something called like a function, since `isBan` is imported from it elsewhere. And `wallet` is no longer a `Double`, so assigning it straight to `User.coin` fails.

I keep the existing null checks and control flow and only adjust the reads. Inside the guarded branches I use safe calls on `car` and `family`, keeping the `?: 0` fallbacks for ids and levels. For `live_call` I use `!!` once when binding `callData`, which keeps the rest of that block unchanged. It can only throw if the field changes between the check and the read, and nothing here suggests it does. The ban flag becomes `data.isBan()`. The coin value becomes `data?.wallet?.toDouble() ?: 0.0`, so a null wallet still gives 0.0. I still need to confirm `wallet`'s actual type: if it is a string, `toDouble()` would throw on malformed text, and I would want `toDoubleOrNull()`.

Nothing else in this file should change. The comments about `live_call` keeping earlier values and the gift id of 0 stay accurate. Tests should pin down that a null car or family calls the clear methods, and that present ones copy every field. They should also check that an absent `live_call` leaves the `liveCall` values alone, that `anchorBan` follows `isBan()`, and that `coin` equals the wallet value, or 0.0 when it is null.